The in-app update dialog still relies on the update module's own screen-scaling, layout and APK-install helpers, and on the old downloader package. The rest of the app has moved to shared helpers and the current downloader library, so the dialog no longer lines up with them. It should size itself, scale its text, listen for download progress and hand the finished APK to the installer through the app's shared facilities. Its layout and behaviour must not change. Separately, when nobody has set the force-update flag, it is null rather than false, which risks a crash when the dialog reads it.

Right now `UpdateDialog` pulls `DisplayUtil`, `LayoutUtil` and `ApkInstaller` from `com.dalsaria.update.util`, and `DownloadConfig` and `TaskObserver` from `com.dalvino.downloader`. Every width, height and margin apart from the top block and the divider's 1-pixel height and 10-pixel top margin goes through `DisplayUtil.scaleWidth` or `scaleHeight`. Every text size goes through `DisplayUtil.scaleDp`. The top block uses `LayoutUtil.createLayoutParams`. The listener field is typed `TaskObserver`. When a download finishes, `ApkInstaller.install(activity, apkFile)` is called. The surrounding code is being moved to the host package's `ScreenSize`, `ScreenUtils` and `LayoutParamsUtils`, and to the `com.dalsaria.blankdoor.downloader` library, alongside the dialog.

I want this to be a straight swap of dependencies with no visual change. Dimensions map to `ScreenSize.scaleWidth` and `ScreenSize.scaleHeight`. Text sizes map to `ScreenUtils.scaleSize`. The top layout params map to `LayoutParamsUtils.createLayoutParams`, keeping the same `(0, 0, WRAP_CONTENT, 596)` arguments. I'm keeping every design-pixel constant as it is: 672×730 for the window, 548 for the divider and content width, 318×126 for the buttons, and so on. One caveat needs a look before I trust it. `setTextSize` takes sp, so `scaleSize` has to return a value on the same footing as the old `scaleDp`, or the text will come out too big or too small. I also need to confirm `scaleHeight(-13)` still gives a negative margin.

I considered adding thin adapter methods to the old `DisplayUtil` that delegate to the host helpers, which would leave this file almost untouched. I'd rather drop the module-local copies entirely. Two sources of scaling truth is exactly the kind of drift that caused this. The sibling classes, `UpdateProgressBar` and `FButton4`, are being moved the same way, so the dialog should match them.

The downloader swap ripples outward. The field becomes an `EntryObserver`, which means `DownloadStatusListener` has to extend it and override its callback, which hands over a `DownloadEntry3` instead of a `DownloadInfo`. `CompletedFileOpener` has to resolve the file path through `DownloadConfig.getInstance(...).getFile(url)` instead of the old `StorageManager`. For installing, the shared `ApkInstaller.openApkFile` takes a third argument. I plan to pass null there, so I need to check what that parameter is for, probably a callback, and that null is accepted without side effects.

The `forceUpdate` field is a static `Boolean` with no initializer. The dialog probably unboxes it in conditions that decide whether the skip button and the notice text are hidden. If the caller never sets it, that unboxing throws. Defaulting it to false makes "not specified" mean "optional update", which is the sensible reading. `hideMarketButton` has the same shape, and I should check whether it is ever unboxed before it is set. On a related point, the handler's reset branch (case 55) should make `contentView` and `skipButton` focusable again after a download ends, so keyboard and remote navigation recovers.

For verification, I want to open the dialog on a reference-resolution screen and on one other resolution, and compare window size, text sizes and button positions against the current build. I also want to open it once without setting the force-update flag and confirm it shows the skip button and does not crash. Finally, I want to run a full download to confirm progress updates arrive through the new observer, the completed file resolves both with and without `filePath`, and the installer launches.